When the user taps to message a listing, tracking is posted first, and the chat opens only if that post succeeds. If the post fails, the user is left on the same screen with just an error. The chat should open whether or not tracking succeeds, with the error still reported.

Right now updateRemark calls addRemarksToPO on listingPO, then posts tracking on a background thread. On success it goes back to the UI thread, where I assume it hides the progress dialog and calls goToComposeSSM. In the catch block, the only thing it does is post an ExceptionHandler to the UI thread. So a failed tracking call keeps the user out of the chat, and the progress dialog is probably never dismissed either, unless ExceptionHandler dismisses it, which still needs a look. Tracking is a side concern, so it should not block the user's action.

In the catch block I will post a runnable that calls hideProgressDialog and goToComposeSSM, and then post the ExceptionHandler as before. Both go through runOnUiThread, so they run in order. I would rather not move the navigation into a finally block, because it would then run even when the success path already opened the chat. I also need to update the method Javadoc and the inline comment. A test should force the post to throw and check that the chat opens once, the dialog is dismissed, and the error still reaches ExceptionHandler.